When every value is negative, the 3D horizontal bar chart draws wrongly. The value range does not include zero. All negative-value ticks and labels pile up at the left margin instead of under their bars. The axis line length comes from a single bar. Charts with only negative data should scale and label like mixed data.

In ThreeDHBarChart, MaxValue starts at a huge negative number, while MinValue starts at 0 and so is capped at or below zero. With all-negative data, MaxValue therefore ends up negative, and the span the scale is built from no longer reaches zero. Starting MaxValue at 0 makes the range always include the zero line, matching how MinValue already behaves. For a negative value, the tick and its label are drawn at start, which is set to m_MarginCx. Every negative bar therefore marks the same spot. They should use the bar's own x0, as the positive branch already ties its tick to the bar.

The closing axis line is sized from m_YValues[max_index]. Once MaxValue can stay at 0, max_index may no longer point at the value that set it, so I size the line from MaxValue directly. HBarChart has the same flaws, and I fix it the same way.

A test should use all-negative data, mixed data and all-positive data. It should check each tick's x position and that the axis line ends at the longest positive bar, or at zero. Data where every value is zero still needs a look, since the span would be zero.